The helper that every "random item from list" routine calls to print its result has the meaningless name `a_2.A` in the `android.support.v4.media` package. Every call site reads as noise, and readers have to open the helper to learn that it appends the picked item to the label builder and prints the result to the given stream. I want the helper and its method to have names that say what they do, and every caller in the project to use those names. The routines should still print the same output.

Every random-pick routine follows the same pattern. It shuffles a raw `ArrayList`, in all but one routine takes `System.out` into a local `PrintStream`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(items, new Random()), out)`. The arguments are a builder that already holds the label, the picked item cast to `String`, and the stream. From the call shape and the existing comment ("The helper gets a builder already holding the label and the picked item, plus the stream to print to"), the helper appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` tells you any of that, so the fix is a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, and both stay in `android.support.v4.media`.

I considered inlining the call as `out.println("Random item from list: " + item)` at each site. That would drop the helper entirely, but it changes a lot of code, and it only stays equivalent if the helper does nothing beyond append and print, which I haven't checked. Renaming keeps every behaviour exactly where it is. Only the names change, so the output, the evaluation order of `pickRandom` and the cast stay as they are.

In this class the import changes from `a_2` to `StringBuilderHelper`, and the six call sites change their method name. Each call still passes the same list, which is `items` in most routines and `Items2` in one. The other callers use the fully qualified `android.support.v4.media.a_2.A`. Those include the `FillerRoutines` variants, the `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`, and all of them need the qualified new name. The helper's own source file has to be renamed as well, with its class and method declarations updated to match. Any leftover reference to `a_2` will fail to compile, so the compiler will find any site I miss. I still need to search for the helper's name inside strings or reflection, where a stale reference would only fail at runtime.

Nothing about the edge cases changes. The `(String)` cast still throws `ClassCastException` if the raw list holds a non-String element, as the comment in the first routine notes. Each call still creates a new unseeded `Random`, so the picked item still varies from run to run. I'm not touching either behaviour here.

Because the pick is random, a test should pin the helper itself rather than the routines. It should pass in a builder holding the label, a known item and a captured `PrintStream`, then check that the stream receives the label followed by the item, with the same line ending as before. A compile of the whole project is the other check, since it confirms that every caller now resolves to the new names.